The calendar screen no longer builds against the current UI layer. It still points at component holders, style constants, lambda classes and a pager entry point that have been consolidated or replaced elsewhere. The screen should compile against the current shared screen components, theme styles and pager adapter, and behave exactly as before. That covers the month card, the anniversaries header, the photo pager with its viewer, the timeline cards and the yearly recap prompt. The recap prompt should follow the setting that now controls it, so users who turn the recap off no longer see the prompt.

The calendar screen is a set of static composables. Each one builds its content through small callback objects, such as the month card content, the clear-day button, the restart lambdas set on `scope.d`, the pager page-count provider and the recap dialog pieces. Those objects are currently the terse classes `w3_2`, `m_2`, `v2_2`, `s2`, `y3_2`, `a4`, `n2_2`, `c0_2` and `x3`. The icons, the dialog title and the photo helpers come from `MomentComponentsKt`, and the section label style comes from `CalendarStyles.sectionLabel`. The neighbouring editor and the `c0.p_2` callback class are already being moved onto the shared set. The other screen files now take the icon lambdas and `FramedPhoto` from `NorlatorScreensKt` and the theme from `ThemeKt`. This file has to follow, or it keeps referring to holders that are going away.

Most of the work is a one-to-one retargeting with no change to behaviour. The month card becomes `MonthCalendar` with the same eleven arguments. The clear button becomes `PreferenceUpdater(1, onPrevMonth)`. Viewer open and close use `ResetStateAction2` with the same kind numbers, 4 and 3. The photo viewer and thumbnail become `PhotoViewerDialog` and `FramedPhoto`. The header style becomes `ThemeKt.labelTextStyle`. The sort comparator, the list content, the theme restart and the timeline card content move to their named classes. I keep every composer key, every `$changed` mask and every default mask exactly as they are, such as 196614, 805306368 and 510, because the remember slots and skipping logic depend on them. The recap dialog keeps its structure, with `RecapOpenAction`, `RecapCloseButton` and `NorlatorScreensKt.lambda63` as the title.

A few spots need more than a rename. The restart lambdas for the section content and the timeline item probably declare function-typed parameters. The callbacks therefore need explicit casts to `d9.Function1` and `d9.Function0` where the raw callback types no longer line up. The anniversary day range is built from an opaque generator sequence wrapped in another opaque sequence with a mode flag. I replace that with `l9.i_2.generateSequence(from, step)` and `l9.i_2.takeWhile(days, limit)`, which states the intent directly. The pager page-count provider moves to `c.y_2(26, photos)`. The pager call goes through `ui3adapters.Pagers.horizontalPager` with the same argument list. The timeline "when" text reads the date through `getDate()`.

The one intended behaviour change is the gate on the recap section. It currently checks `settings.showAnniversaries`, and it should check `settings.showRecap`, because that is the setting the recap now follows. The other early return, for `years < 1`, stays as it is. Each of the three exits still installs its own restart lambda, with kinds 0, 1 and 2.

Edge cases to watch in the range code are an anniversary ending exactly on the last day of the month and a range that does not overlap the month. The clamp with `atEndOfMonth` and the takeWhile limit have to keep the last day included. With no overlap, the empty result has to keep dropping the item. The pager position label stays 1-based. `ChronoUnit.DAYS.between` still yields zero for today, so "today" appears only then.

Tests should cover several things. The days expanded for a multi-day anniversary should match the old list inside one month and across a month boundary. The recap prompt should be hidden when `showRecap` is off and shown when it is on with at least one year. The photo pager should report the right page count and the "n of m" text. Opening and dismissing the viewer should reset the index. I also still need to check that the `c.y_2` kind 26 and `PreferenceUpdater` kind 1 really map to the page-count and clear behaviours.